The Compose UI toolkit in the voice SDK has no text prompt dialog, no option picker and no date-and-time picker, yet screens reached through the Compose bridge need all three. They need a prompt that asks for a reason before blocking a number, a chooser over lists such as providers (single or multi-select), and a way to pick a day and time. Please add `DialogPromptView`, `SelectView` and `DateTimePicker` to the shared UI utilities under those names, so bridge callers and the prompt renderer can use them. Cancelling or dismissing must return control cleanly without changing the caller's value.

This utilities file already holds shared Compose pieces: the status bar helper, `DialogView`, `TabBarUI` and a few others. It has nothing for asking the user for text, choosing from a list, or picking a moment in time. The prompt renderer class on the bridge side is about to import `composebridge.DialogPromptView`, and the bridge callers use `SelectView` and `DateTimePicker`. Those names, and their parameter orders, are fixed by the callers. I am filling in what they expect.

For the prompt I use a plain Material3 `AlertDialog`. It shows the title, then the description only when it is non-empty, then an `OutlinedTextField` labelled with `label`. The field holds its own state, seeded from `text`, which is nullable and falls back to an empty string. The confirm button uses `okText` when it is given and otherwise `R.string.ok`, and it passes the typed value to `onClickOk`. Both the cancel button and `onDismissRequest` call `onClickCancel`, so tapping outside the dialog counts as cancelling.

The select view takes a `CustomSelectOptView` and a `MutableState<*>` for visibility. The callers pass a star-projected state, so closing the view needs an unchecked cast to write `false` into it. I put that in a small `closeSelectView` that also runs `dismissAct`, because both the tap path and the dismiss path need it. Options come in as either `JSONObject` or `Map`, so a helper reads a field from either one and returns null for anything else. I reuse the existing `DialogView` for the frame rather than building a new one. The rows go in a `LazyColumn` capped in height, because lists can be long.

The selection is a state map of id string to option, seeded from `selected` and remembered per `options` instance. With single select, a tap clears the map, stores the option, calls `onSelect` and closes the view. With multi-select, a tap toggles the option and a Done button sends the map on. One edge case: an option with no id field gets a null key, and all such options collapse into one entry. I accept that for now.

For date and time, Material3's `DatePicker` works in UTC-midnight millis. Feeding it local epoch millis could show the wrong day near midnight. So I convert the local start date to UTC midnight going in, and coming out I copy the picked year, month and day back onto a clone of the local start calendar. When `withTime` is false, that moment is the result. Otherwise I remember the picked day and switch to a `TimePicker` in an `AlertDialog`. It starts from the original hour and minute, honours `is24Hr`, and shows the day formatted by `format` as its title only when a format is given. The final result sets hour and minute and zeroes seconds and milliseconds. Every dismiss or cancel hands back `time` unchanged. That way the caller always gets a callback and can close its picker either way.

The string resources `ok`, `cancel` and `done` still need a look to confirm they exist in the SDK's resources. A Robolectric test should pin down these cases. The prompt returns exactly the typed text on its custom OK label, and Cancel calls back. Tapping one option in a single select yields a map of that option's id to the option and sets visibility to false. Picking through both date-time steps returns the chosen day at the chosen hour and minute, with seconds cleared.